Several activities and fragments use throwaway local and field names like view1, map1, mContent and x, which hide what the values are for and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In BaoYangDetailsActivity's adapter getView, each product item added to holder.products_rgp is followed by a plain View named view1. It gets a transparent background and a minimum width of 20 px, so it is really a spacer between items. The comment already says "transparent spacer", but the variable name doesn't. I'm renaming it to spacer and leaving everything else alone. The width stays a raw 20 px, because setMinimumWidth takes pixels and the existing comment documents that. Converting to dp would change layout on non-default densities, which is outside a rename.

This is part of a wider naming cleanup, so the same kind of rename happens in other files too. In CommodityActivity, mContent becomes mContext and map1 becomes map. In ProductStoreFragment, x becomes mTopBarAlpha. Every use of each renamed name has to be updated at the same time, or the code won't compile. Apart from compiling cleanly, there's nothing to test: spacing and behaviour should stay exactly as they are.